The rider location screen can crash when no position is available. Moving the camera with a missing position fails instead of doing nothing. Choosing a radius from the list also uses whatever GPS fix was held earlier, which may be missing or out of date. A missing position should be ignored quietly, and a radius choice should use the current fix.

The camera-move method in ActivityMyLocate already returns when m_google_map is null, and also when the latitude or longitude is negative. It reads latlng.latitude directly, though, so a null position throws. The simplest fix is to put a null check at the front of that same condition. Callers probably pass the result of a location lookup that can come back empty. I keep the negative-coordinate rejection as it stands and only widen the comment to mention the missing position. Changing that rule is a separate question.

In the radius list's onItemClick, mGps is whatever was stored before. I reassign it from mService.getGpsItem() at each choice, so the existing null check tests the current fix and onSetRider gets fresh XPos and YPos. This assumes mService is bound when the click happens, which still needs a look. ActivityMap gets the same null guards for the camera, line and markers. A test should pin down three things. A null position leaves the camera unmoved. A radius click with no fix does nothing. A click after a new fix queries around the new coordinates.